Debug logging across the app goes through a helper whose name, p_2, says nothing about its purpose. Anyone reading the call sites (menus, dialogs, config screens, ad and API callbacks) cannot tell what it does. The name should say it is the debug logger, and behaviour should not change.

Every call site follows the same guarded pattern: `if (DebugLog.isEnabled()) p_2.e(tag, message)`. In HistMenuProvider, onMenuItemSelected logs ": onOptionsItemSelected" this way before dispatching on the item id. The helper lives in the androidx.emoji2.text package and is called `p_2`, a name that tells the reader nothing. I want it renamed to `DebugLogger` and kept in the same package. That makes this a pure rename. The signature of `e(tag, message)` stays as it is, so do the `DebugLog.isEnabled()` guards and the log strings. Moving the class to a better package is tempting, but that means touching every import path and maybe package-private access, so I'm holding that for later.

The rename has to reach every file that refers to it. Most use the import, but ApiDataCallback uses the fully qualified name, so a search on the import alone would miss it. The declaration itself changes too. There's no new behaviour for a test to pin down. The real check is that the project compiles and that no `p_2` reference is left anywhere, including in qualified uses.